The product list view model still imports its adapter from the old f.h.a.d.adapter package. It also reads identities from the application's syncManager. The adapters now live under app.ui.adapter, and identities are owned by the media repository. This file needs to point at those new homes so the product list builds and loads again, and it should match the other view models being moved in the same sweep.

ProductListViewModel implements ProductAdapter.ProductListener, which it imports from f.h.a.d.adapter. In its constructor it combines application.syncManager.identityRelay with a BehaviorSubject that starts at 1, building IdentityProductPair values. These pass through ResultTransformer via switchMapSingle, and the results go on the main thread into productsSubject. The problem is one of references, not logic. The adapter package is app.ui.adapter now, and the identity relay is reached through application.mediaRepository. The sibling view models (MediaEditViewModel, PaymentsViewModel, SubscriptionViewModel, BillingViewModel) make the same switch, so I follow the same pattern instead of adding an alias or a forwarding field on the application.

I only swap the import, the relay owner and the class comment that names the sync manager. The combineLatest shape, the initial page of 1, the transformer and the scheduler all stay as they are. I still need to confirm that mediaRepository.identityRelay emits the same Identity type that IdentityProductPair expects, and with the same replay behavior. combineLatest waits for both sources, so if the new relay doesn't replay, the list won't load until an identity arrives. A test should check that a fresh identity on the repository relay yields one products result for page 1.